The base armor event keeps and exposes an equip type that duplicates what its subclass already says about the change, so the two can disagree. Listeners should learn whether armor was put on or taken off from the event's class alone.

Right now ArmorEvent stores the EquipType its constructor receives and returns it from getEquipType, beside the living entity and the ArmorType. The subclass already tells the kind of change, so this field is a second copy of the same fact. A subclass could pass a value that contradicts its own meaning, and a listener would then get two answers. I want the class to be the only source.

I am dropping the field and its getter but keeping the constructor's signature, with equipType accepted and unused. That way every subclass's super call still compiles without edits, instead of my reworking each constructor. I will say in the class comment that the value is not kept. Any listener or helper still calling getEquipType will break, so I need to check for those and point them at an instanceof check on the subclass. A test should confirm that each subclass still reports the right living entity and ArmorType, and that the cancel flag still works.